The query helpers in DBFunctions read products, filters and vouchers, but their local variables are named as if they handled categories: the cursor is `cursorCategories`, each row object is `categoryModel`, and the result list is `arrayProduct` even when it holds filters or vouchers. This makes the code hard to read and review, and it invites mistakes when someone edits one method by copying another. I want each method's locals to describe what they actually hold. Behaviour, method signatures and return values must stay exactly as they are now.

Every reader in DBFunctions follows the same pattern. It runs a rawQuery, calls moveToFirst, checks getCount, builds a model for each row by reading column indexes, and returns either a list or null. getProductsList, getFilterList and getVoucherssList build lists. getVoucherOBJ fills a single VoucherModel, and the purchase counter only takes getCount. All of them name the cursor `cursorCategories`. The list-building methods call their result `arrayProduct`, and every method that reads a row calls the row object `categoryModel`, even though the types are ProductModel, FilterModel and VoucherModel. The names look like leftovers from a categories query that was copied and never cleaned up. Now they contradict the declared types on the same line.

The cost is confusion, not broken behaviour. In getFilterList you see `arrayProduct.add(categoryModel)` on a list of FilterModel, and you have to stop and check the types to be sure nothing is mixed up. The names also make it harder to spot a real copy-paste slip, such as a column index that is wrong for one table, because nothing in the naming ties a variable to its table.

I'm renaming the locals only. The cursor becomes `cursor` everywhere, since each method has just one. The row object becomes `model`. The lists become `productList`, `filterList` and `voucherList`, so the return statement says what comes back. The code suggests bigger cleanups. The two voucher readers map the same fifteen columns and could share a helper. The loops could be `while (cursor.moveToNext())`. The row-reading block could become a generic mapper. I'm keeping all of that out of this change on purpose. Each of those moves logic around, and I want this to be a change a reviewer can check by eye, with the same statements in the same order and only the identifiers different. Any control-flow or null-handling work belongs in its own focused change where it can be judged on its own.

Edge cases are about keeping things identical. getProductsList, getFilterList and getVoucherssList still return null when the query has no rows. getVoucherOBJ still returns a fresh VoucherModel with empty fields for an unknown id. getVoucherssList still passes null args for the unfiltered query. The bound arguments, query strings, column indexes and ordering clauses do not change. I also have to make sure no new name shadows a field. These are method locals, so `cursor`, `model` and the list names are scoped to each method. One thing to check in the surrounding class is whether anything uses the same names at class level.

Nothing outside the file should need to change. Every renamed identifier is a local variable, so callers see the same public methods with the same signatures. That includes the awkwardly spelled getVoucherssList, which I'm leaving alone because renaming a public method would spread to callers. The doc comments describe behaviour rather than variable names, so they still hold.

Tests should pin the existing contract so the rename can be shown to be neutral. For getProductsList, check that products come back in post_date descending order, and that an empty table returns null. For getFilterList, check ascending titles for one deal_id and null when that deal has no filters. For getVoucherssList, check that an empty deal_id returns vouchers across all deals and that a specific id filters them. For getVoucherOBJ, check that a known id maps all fifteen fields and an unknown id gives an empty model. For the counting method, check that it returns 0 with no matches and the exact count otherwise.